The text-segment code reads awkwardly. Bold segments store their content under the vague name `str`. Emphasis stripping is a free function wrapped around the call, while `findRange` is called on the string itself. Callers should read consistently and clearly, with the output text unchanged.

In `createTrips`, the formatted plural from `getPluralFormatted` is wrapped in a call to `removeEmphasisMarkers(...)`. The result is then passed to `TextSegment.BoldSegment` under the named argument `str`. Right after that, the code calls `qtyTrips.findRange(...)` as a method on the string. So one string helper is a wrapping call and the other is a method call, and the segment's field name says nothing about what it holds. Nothing is broken here. It is a naming and readability problem.

I'll turn emphasis stripping into a String extension so the call reads left to right, like `findRange`. I'll also rename the `BoldSegment` property to `text`. Keeping a free function would work, but it would leave the two helpers inconsistent. The helper's definition and the `TextSegment` declarations need updating too. Every other caller of the old function or the `str` property probably breaks and needs a look. A test should pin down that the stripped text and the bold ranges for a given count stay the same.